The media service misbehaves in a few related ways. After the service is destroyed or its task is removed, it keeps receiving car connection updates. When the sync data lacks a song, artist or poster, the mini player shows blank text instead of the configured notification defaults. The service crashes when the config is missing, and it can also crash when there is no image URL. I want the car connection listener properly unregistered, and missing sync fields to fall back to the configured defaults. A missing config or image should be tolerated rather than crashing playback or the notification.

The service registers for car connection changes with `carConnection.type.observeForever(::onConnectionStateUpdated)` and tries to undo that in both `onDestroy` and `onTaskRemoved` with `removeObserver(::onConnectionStateUpdated)`. Each of those bound callable references becomes its own `Observer` wrapper. `LiveData` matches observers by identity, so the removal probably never finds the registered instance. The observer then stays attached to a long-lived `LiveData`, keeps the service reachable, and can call `onConnectionStateUpdated` after teardown. The comment above the registration says the observer is removed in `onDestroy` and `onTaskRemoved`, but that is only true once both calls refer to the same object.

The simplest fix is to hold a single `Observer<Int>` in a property, with the lambda forwarding to `onConnectionStateUpdated`, and pass that same property to `observeForever` and to both `removeObserver` calls. I could tie the observer to a lifecycle owner instead. But a `MediaLibraryService` is not being used as a lifecycle owner here, and the rest of the code already manages the registration by hand, so a stable instance is the smallest change that makes removal work. The calls in `onDestroy` and `onTaskRemoved` may both run, which is fine: removing an observer that is not registered does nothing.

The sync handler fills `msMiniPlayerConfig` from `data.optString("song")`, `"artist"` and `"poster"`, with an elvis fallback to `msConfig`. `optString` returns an empty string for a missing key, not null, so the fallback is never reached. The result is blank title, artist and artwork even when notification defaults are configured. I'll treat an empty string as absent with `takeIf { it.isNotEmpty() }`, so the elvis chain to `notificationSongName`, `notificationDescription` and `notificationImageUrl` actually applies, and ends in `""` when there is no config either.

Right after that block, `msConfig?.notificationColor!!` and `msConfig?.notificationIconUrl!!` throw whenever `msConfig` is null, since `?.` gives null and `!!` then fails. I'll wrap both assignments in a check that `msConfig` is not null, so the color and icon are simply left as they are when there is no config, and `updateContentNew()` still runs.

The artwork paths also use `Uri.parse` on values that can be null. One is `msMiniPlayerConfig?.imageUrl` when rebuilding metadata for the current item; the other is `imageUrl` in the metadata builder further down. `Uri.parse(null)` throws. In the item-rebuild case I'll pass `msMiniPlayerConfig?.imageUrl?.let { Uri.parse(it) }` to `setArtworkUri`, so a missing URL gives null artwork. In the builder I'll call `setArtworkUri` only when `imageUrl` is present. Both changes avoid the exception, and when a URL is present the result is the same as before. An empty string still parses to an empty `Uri`, as it does today; I'm leaving that behaviour unchanged.

Tests should check several things. After `onDestroy`, and separately after `onTaskRemoved`, `carConnection.type` should have no remaining observer from the service, and a later connection change should not reach `onConnectionStateUpdated`. Sync data with the song, artist or poster keys missing or empty should produce the configured defaults, while non-empty values should still win. A null `msConfig` should get through the sync update without throwing. A null image URL should produce metadata with no artwork URI instead of an exception.